When a scanned barcode cannot be matched to a MAC address, because the database lookup fails, the result screen silently keeps whatever it showed before. Operators then can't tell the burn did not happen. A failed lookup should visibly show the error instead.

Today the worker thread calls mMacDBOpt.selectData with ScanBarCodeResult to fetch the macaddr for the scanned sn. On success it stores MAC_Addr and posts BURN_MAC_ADDR after BURN_MAC_ADDR_DELAY, and the handler does the writing and the UI update. On an exception the catch block only prints the stack trace, so no message is posted and the screen keeps stale text. That can look like a success from an earlier unit.

I don't want to touch the UI from this background thread. Instead I'll set MAC_Addr to an empty string in the catch and post the same BURN_MAC_ADDR message, so the handler stays the single place that updates the view. This relies on the handler treating an empty address as an error and showing it. I still need to check that path in the handler. It probably shouldn't attempt to write an empty MAC at all. A test should make selectData throw and confirm the error text appears, not the previous result. It should also confirm a normal lookup still burns and displays the address.